The data classes call null checks and equality helpers through an unclear helper named ed.j_2, using h and c. This makes constructors and equals hard to read and maintain. They should use the standard Kotlin runtime intrinsics with clear, self-describing names, and behave the same.

In UserMeanDataBean, the constructor passes sessionId to ed.j_2.h with the name "sessionId" before storing it. equals compares sessionIds through ed.j_2.c. From how they are used, h is probably a non-null parameter check and c a null-safe equality. The same pattern runs through Room, EditSessionCaseList2, AlgorithmCaseList3D, ToCompetition2, SolveCaseChartState and SessionEffectCollector, so the replacement has to be applied the same way everywhere. Fixing one class would leave the codebase mixed.

I am pointing the calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h and areEqual for c. I am not writing local helpers, because the Kotlin stdlib already supplies these and that keeps the meaning plain. The parameter name strings stay the same so exception messages do not change. Tests should check that a null sessionId still throws, and that equals returns true for equal and for both-null values and false for differing sessionIds. Some doc comments still mention ed.j_2.h, and they probably need a look.